Symbol drawing for a data set's items is written out separately in the layer, polar layer and 3D scatter code, and the copies disagree: the 3D scatter re-reads the symbol file on every draw and picks shapes differently. All charts should draw symbols the same way.

Today there are three separate ways to draw a symbol. Layer.drawSymbol and PolarLayer each pick the shape, fill and edge themselves. ThreeDScatterGroup.draw does the same work again. It calls DrawArea.load(symbolFile) on every call, and it lets symbolFile win over a given symbolImage. It also cycles shapes with i % symbols.length, and it falls back to symbol when the array is empty. Besides the symbol size, the only real difference between the callers is the default edge colour. Polar uses borderColor and the others use dataColor. Polar also needs the drawn size back for its image-map box. So I am putting one drawSymbol on DataSet that takes the size and the default edge, and returns the size actually drawn. That is the image's larger side when an image is used. Image loading goes through getSymbolImage, which reads the file once.

Each caller then becomes a single call, and I delete Layer.drawSymbol. The 3D scatter changes in a few deliberate ways. Items past the end of symbols now get shape 0 instead of wrapping. A given symbolImage now wins over the file. The file is read only once. Tests should pin these down. They should check the polar bounding box for both the image case and the shape case. They should check that the edge falls back to borderColor, and to the fill colour when borderColor is -1.